Several screens open the "UESRDATA" preferences file with a bare numeric 0 as the mode, and toasts use a bare 1 for duration. This makes the intent unclear and draws lint warnings. The calls should use the named framework constants and behave exactly as they do now.

In SelectBankActivity, the onCreate path reads the token, uid and related values from getSharedPreferences("UESRDATA", 0). The list item click handler opens the same file again with 0 before writing kBANK_NAME and the other bank fields. The literal 0 equals Context.MODE_PRIVATE. Because the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. Changing the literal to the constant does not change behaviour. It only names the mode, so a reader does not have to know the value.

I am applying the same fix in SelectCityActivity, WithdrawalActivity and CashapplyActivity, and I am replacing the Toast duration literal 1 with Toast.LENGTH_LONG. UsFragment needs a different fix. A Fragment is not a Context, so that class declares its own private MODE_PRIVATE constant and also calls ctx.MODE_PRIVATE through an instance. I will remove the local constant there and use Context.MODE_PRIVATE. Nothing new needs testing. Stored keys should still read back across screens exactly as before.